In the profile editor, a date field whose server value was empty never reports an edit. If the user enters a date where none existed before, the entry is dropped and not saved. The field should report a newly entered date, while a field left blank should still count as unchanged.

The method that returns the changed value converts the display text to an ISO date with DateHelper.displayToIsoDate, but only when the text is not empty. It returns that value only if mOriginalDateFromServer is non-null, newData is non-null, and the two differ. So whenever the server had no date, the method returns null regardless of what the user typed. A first-time entry is therefore never saved. The comment above the return even states this limitation.

I'll drop the hard requirement for a non-null original. A change now needs a non-null newData that is not equal to mOriginalDateFromServer, plus either an existing original or a non-empty newData. I keep the emptiness guard so that an untouched blank field with no server date still returns null instead of an empty string being sent as a change. Clearing an existing date still returns the empty string, as it does now. Tests should cover four cases: null original with a typed date, null original left blank, an unchanged existing date, and an existing date that is cleared.